The doctor application list crashes when a doctor has no photo: if the photo URL comes back as an empty string, loading the avatar throws an exception and takes the screen down. Such rows should still show, just without a loaded photo.

In DoctorApplyAdapter the head image is filled by passing item.docphotourl straight to Picasso.with(mContext).load(...).into(iv_head). Picasso's String overload rejects an empty string with an IllegalArgumentException, though it accepts null and simply skips the request. So a doctor whose docphotourl is "" crashes the list while binding, and a null value does not. The fix is to turn an empty value into null before it reaches Picasso; TextUtils.isEmpty covers both cases in one check.

I prefer this to wrapping the call in an if and skipping Picasso, because with null Picasso still handles iv_head as a load target. That matters in a recycled row, which might otherwise keep a previous doctor's photo; this is probably so, but worth confirming. A whitespace-only URL still goes through unchanged. A test should bind items with docphotourl set to null, to "" and to a real URL, and check that none of them throws.